When a 1D profile is cut from an irregular 2D map, whether by key 1 (for example an inline) or by key 2, the attribute values lose their type. A float amplitude of 3.75 comes back as 3, because every value is carried through as an integer whatever the buffer's type. Profiles extracted from irregular geometries should keep each attribute's values exactly as they are in the map, with the right type and precision, in the same row order as today. Viewers and downstream processing show and use these profiles, so truncated values are visibly wrong.

Right now, resolveKey1Request and resolveKey2Request in Geometry1DRequest build the output by calling BufferSet.createGrowablePeerSet on the input set. Then they scan every point of the IrregularGeometry2D. For each point whose key matches key_, they loop over inputBufs.toArray(), cast each peer in the output set to Buffer, and call appendInt(inputBuf.getInt(i)). The comment says it plainly: values are copied as int whatever the buffer type. That is the cause. A float or double attribute passes through getInt and is truncated, so {3.75f, 4.5f} comes out as 3 and 4.

I want each buffer copied with its own type. BufferSet.exportDataSet copies row i of every input buffer into a given row of the target set, so I use it rather than adding a switch on type beside appendInt. That method writes to a fixed row, so it needs buffers that are already sized and not growable ones that are appended to. I therefore count the matching points first, create the outputs with BufferSet.createSizedPeerSet(inputBufs, count), and in a second pass export into a row counter that goes up with each match. Scanning twice costs one more pass over getKey1 or getKey2, and that is cheap next to the copying. The keys buffer can stay growable with appendInt, because it really does hold ints taken from the other key. The loop index is a long, while exportDataSet takes an int row, so I cast i to int. That only works if capacities fit in an int, and the old getInt(i) path probably had the same limit; it still needs a look. When nothing matches, count is zero, which should give empty sized buffers. I should check that createSizedPeerSet accepts a size of zero.

Both methods have the same flaw, so I fix both the same way. Geometry construction and the comments after the loops stay as they are. I also need to check that exportDataSet keeps buffer order the same as toArray did and copies names and attribute types the way the peer set did.

For a test, I build a 2x2 IrregularGeometry2D with a float "Amp" buffer of 1.25, 2.5, 3.75 and 4.5. Then I extract Geometry1DRequest.createRequest(..., "INL", 2) through Sample.extract and assert that the float array equals {3.75f, 4.5f}. A key-2 case would be worth adding too.